On the farmer profile and home timeline, a farmer's own posts still show the name and address stored with each post. After the farmer renames themselves or changes location, those rows should show the current name and address, so the farmer sees correct details about themselves.

Right now `bind` in MainHomeTimeLineAdapter renders the formatted first name, the surname and the address first. After that it syncs the item against the active user's preferences. When `hasChanges` is true, it calls `onProfileSyncListener(userActivity)` and carries on. So the text views keep the stale values for that pass. Only the avatar, which `mediaRenderSingleImage` reads later, gets the synced image URI. The comment even admits this. I could move the name and address rendering below the sync, but that is a large reshuffle of a long method. Simpler: when the sync changes the item, rebind the same item with the same arguments and return.

The second pass should find nothing new to change, so `hasChanges` should be false and the recursion should stop. That holds only if the sync really does write the preference values into `userActivity`, and I still need to check that. I will also reword the comment. A test should open a profile for a farmer whose stored post says "Ana" while the signed-in preferences say "Anna Cruz" and "Poblacion, Sariaya, Quezon". It should then assert that the row shows the current name and address.